The comments in BhavaBalaTable next to the `longitude` and `latitude` assignments describe the wrong values. One calls the birth-time sum a longitude in degrees. The other calls the place's longitude a latitude. They should say what is actually computed, so readers are not misled.

In this block, `state.longitude` is built from `birthParams.hour`, `minute/60` and `second/3600`, so it holds the birth time in decimal hours. The comment above it says it is longitude from degrees, minutes and seconds, with the example 76° 30' 36" giving 76.51. `state.latitude` comes from `longitudeDegrees` plus `longitudeMinutes/60`, so it is the place's longitude, yet the comment calls it latitude and uses 10° 15'. The field names probably caused the confusion. Renaming the fields would touch every reader of these chart objects, so I only correct the comments. I keep the arithmetic examples but recast them as 10:30:36 giving 10.51 and 76° 15' giving 76.25.

ShadBalaTable and Yogas fill their charts from the same `birthParams` with the same mislabeled comments, so they get matching wording. This is a comments-only change, so behaviour is unchanged and no test needs to change.